The countdown-edit screen still reads the cached splash entry through the old GsonHelper JSON utility, which the app is retiring in favour of a single shared Moshi helper. The splash cache should be parsed with the shared helper, with unchanged behaviour, so the old utility can be dropped.

In EditCountDownTimeActivity, when the stored splash string is not empty, I parse it into a SplashResp inside a try block using GsonHelper.adapter(...).fromJson. Then I compare splash?.id with the request id as text. Other screens are moving to MoshiHelper.getAdapter in com.solnevik.schedule.helpers, and the old helper's call shapes already differ from one site to the next. Keeping this one call site on GsonHelper would keep that dependency alive. So I swap the import and use MoshiHelper.getAdapter(SplashResp::class.java).fromJson(splashPers).

Everything around the call stays as it is. The try block still handles input that fails to parse. A null result still never matches, so nothing gets rewritten. The id is still compared as a string. One thing I still need to check is whether SplashResp's fields, especially a string id, come through the Moshi adapter the same way. A test should check two cases: a cached splash whose id equals params.id matches, and malformed JSON leaves the stored splash untouched.